The viewer SDK's main entry interface offers no way to get at electronic fence management. Apps can't add, change, delete or read back a camera's fence regions through it. We want the SDK to hand out an electronic fence manager in the same way it already hands out the NVR and other managers.

IHMViewerSdk is the single interface apps use to get each feature's manager. Examples are newNVRDeviceInstance returning IHMNVRManager, plus the PTZ, policy and TF card managers. The IHMElectronicFenceManager interface exists in the api package, but nothing on the SDK returns one, so callers can't reach it. I'm adding a factory method next to the NVR one, named to match the existing pattern: newElectronicFenceInstance. Like newNVRDeviceInstance, it returns a fresh instance on each call rather than a shared singleton. It also gets the same style of javadoc that links to the interface.

Adding an abstract method to the interface breaks every implementer. HMViewerSdkImpl has to override it and return new HMElectronicFenceManager, and I should check whether any other implementations or test fakes exist. A Robolectric test should get the manager through HmSdk's SDK instance, add fences with FENCE_IN and FENCE_OUT, and confirm the callbacks report ids 1 and 2. It should then check that getFenceInfo reads back the region ids, directions and points. Finally it should cover change and delete through IResultCallback.